On the "more apps" screen, tapping an app in the list or the developer-page button crashes the activity when the device has nothing that can open the link. The fallback retries the same link with the same intent, so it fails again. The screen should stay up and tell the user briefly that no app can open the link.

In MoreAppActivity, two click handlers start an ACTION_VIEW intent: one for an app's link from `apps.get(position).getAppLink()`, and one for the Play developer page. Each catches ActivityNotFoundException, but the catch block fires the identical intent again. Nothing changed between the two attempts, so the second `startActivity` throws the same exception, and this time nothing catches it. A retry could only help if it used a different target, such as a web URL in place of a market link. Here both calls use the same URI, so there is nothing to fall back to.

I'll replace each retry with a short Toast, "No app can open this link", built from the existing `context`. That needs the Toast import. In the dialog handler, `dialog.dismiss()` sits after the try/catch, so the dialog still closes either way. A test should resolve no activity for ACTION_VIEW, click an item or the dialog button, and check that the activity is still alive and that the latest Toast shows that text.